Two things go wrong on the start screen and in the feedback form. First, if the ad list's answer arrives before the slider has laid out the card page, the card stays empty for the rest of the session. It should show the picked ad's title, description and image no matter which comes first. Second, the feedback form closes as soon as a validation toast for a missing title or description appears, and the user loses what they typed. Only a successful send should close the form. Tests should cover both orders for the card and the form staying open.

Today the ad-list callback in MainActivity picks an ad and writes it straight into headlineView, bodyView, bigImageView and the rest. Those fields are assigned only when the slider binds page 1. If the answer arrives first, the null views throw, the surrounding catch swallows the exception, and nothing fills the card later. The existing test in this class hides that order by holding the main looper's queue lock during setup, so the card's views always exist first. In the feedback listener, finish() sits after the validation branches and runs on every path, which is why the form closes after a toast.

The fix lives in the other classes. The binding code moves into a method that returns early until both imageUrl and bigImageView are set, and it is called from both places: the callback and the page-1 bind. Whichever arrives second does the binding. I prefer that over a flag or over queuing the answer until layout, because the null checks already express the condition. One point I still need to check: the page-1 bind calls it on a fresh PrivacyPolicyHost instance, and because the listeners take that instance, this probably only works if the method reads activity fields and not host state. For the feedback listener, finish() moves inside the send path.

In this test class I pin both behaviours down. For the card, a new test builds the activity with only create(), waits until main.imageUrl is set, and checks that headlineView is still null, which proves the answer came first. Then it drives start, resume and visible, waits for bigImageView to have a drawable, and compares headline and body with adTitle and adDescription. That needs the ActivityController import. I also shorten the comment on the existing locked test, because the card no longer stays empty in the other order; the lock just fixes which order that test exercises.

For feedback, the description-missing test asserts isFinishing() is false after the toast and true after a valid send, before the chooser intent is read. The title-first test also asserts the activity is not finishing after its toasts, and I update its doc comment to say the form stays open. Rebinding page 1 later replaces the views, and the ad should be bound again into the new views, which the shared method handles as well.